When a K return value holds several symbolic integers and one of them has an operator in its name, for example "#symInt ( n+1 ) +Int #symInt ( m )", the parsed TypedValue comes out with the symbols out of order or wrongly cut. A later symbol's text is placed where the earlier one stands. Each symbol should be read in place, from exactly its own "#symInt(" up to the parenthesis that closes it, so values print correctly, as in "?n+1 + ?m".

In fromString, the loop only attempts a match when the remaining rawValue starts with "#symInt". It then calls symbolicIntMatcher.find(), and that matcher works on the original, unshortened string and resumes after its previous match. When an earlier symbol fails SYMBOLIC_INT_REGEX because its body holds a '+', find() does not require the match to begin at the current position. It goes on to the next symbol that does match, and that symbol's text is processed as if it stood at the front of rawValue. That is how ?m ends up before the n+1 symbol. There is a second problem. The character class accepts ')' and spaces, so a match can run past the closing parenthesis and take in the outer ones. The code then cuts at lastIndexOf(")"), which is the wrong parenthesis.

My fix is to reset the matcher onto the current rawValue and use lookingAt(), so a match must begin exactly where the text begins. If it does not match, the symbol falls to the other branch and stays in position. I would rather not tighten the regex to stop at the right parenthesis, because it cannot count nesting. Instead I walk the matched text from after "#symInt(" with a depth counter and cut at the parenthesis that brings the depth to zero. The existing lastIndexOf(")") step then works on the correct span. Nested bodies like "#symInt(a(b))" must still come out as "#symInt(ab)". The documentation comment on the regex should say that a match may overrun and is trimmed afterwards. A test should check the mixed case "tv ( int , #symInt ( n+1 ) +Int #symInt ( m ) )" and expect "tv(int, ?n+1 + ?m)".